The province-list callbacks serialize the province list with an unclear helper, `l_2.a`, before caching it through `SpHelper.setAddressJson`. Nobody can easily tell what format that helper writes. The cached address JSON should be produced by a named, recognizable JSON utility used the same way everywhere.

`OrderProvinceCallback.onNext` writes the province list to preferences through `SpHelper.setAddressJson(l_2.a(provinceEntities))`. Only after that does it hand the list to `OrderDraftCreateFragment.setProvinceList`. The serializer `l_2` has an unclear name, and the same call is repeated across many province callbacks and a couple of fragment-result paths. One live callback instead uses `lib.util.JsonUtils.toJson`. I'm replacing all of these with `GsonUtils.toJson` from `com.blankj.utilcode.util`. That gives one readable, well-known Gson entry point instead of an opaque helper, or a second wrapper.

The order stays the same: cache first, then hand the list to the fragment. That keeps the comment's guarantee that the preference holds the latest reply. The key risk is format drift. Whatever later reads the address JSON back probably parses it with Gson, so the stored string must still deserialize into `ProvinceEntity` lists. A test should round-trip a small list through `setAddressJson`, read it back, and compare. It should also cover an empty list. The other callbacks and the "param1" bundle producers need the same swap so every writer agrees.